Several activities gate behaviour on Android versions with bare numbers: 26 for light system-bar styling, 28 for the runtime WRITE_EXTERNAL_STORAGE request, 23 elsewhere. Readers must recall which release each number means. The checks should use the platform's named version codes, with behaviour unchanged.

In this file the theme code applies bar colours and light-bar flags only when Build.VERSION.SDK_INT >= 26, because SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR starts at that level. requestStoragePermission asks for WRITE_EXTERNAL_STORAGE only when SDK_INT <= 28, and on newer versions it sets modeChanged to true. The logic is right, but the literals say nothing by themselves, and the comments beside them repeat the numbers. I'll replace 26 with Build.VERSION_CODES.O and 28 with Build.VERSION_CODES.P. These constants equal those numbers, so each comparison keeps its exact bound, >= for one check and <= for the other.

The same literals appear in other activities, and one spot compares against 23, which becomes VERSION_CODES.M. I'll change them all together so the codebase stays consistent. Other files may still hold bare SDK numbers and need a look. Nothing else changes, so a test only needs to confirm identical branching at API 22/23, 25/26 and 28/29.